In the car data converter, convertTemperature and convertTime each declare a local set to null up front, assign the constructed object to it at the end, and return it. The extra variable adds noise. I want both methods to return the constructed object directly, with behaviour unchanged.

Right now convertTemperature declares `EngineTemperature temp = null` before reading the TEMPERATURE object. Its early exits already return null directly. Only at the very end does it assign `new EngineTemperature(engine, oil)` to temp and return it. convertTime does the same with `VehicleTime time`: it is initialised to null, never read in between, and assigned `new VehicleTime(hour, minute, second, month, year, date, weekday)` just before the return. In both methods the null initialisation is dead, and the variable only relays a value it receives one line earlier.

I'll drop both declarations and return the constructor calls directly. The early null returns and the 255 checks stay exactly as they are. So do the argument order and the order in which fields are read. The resulting objects and the JSONException behaviour therefore don't change. A test would only need to confirm the existing results: a valid payload still gives the same EngineTemperature or VehicleTime, and the 255 cases still give null.